CategoryDao's queries still point at a table named service_categories with an id column. The category storage now uses up_category keyed by category_id, so the DAO's reads, lookups and clears need to target that table for categories to load and reset correctly.

Right now every query in CategoryDao names service_categories: findAll, findAllSync, findById and clear. findById also filters on an id column. The category table is now up_category and its key column is category_id, probably because CategoryDbEntity's table and column names changed along with the other DAOs here, such as user_profile. Room checks query table and column names at compile time, so the old names would break the build or fail at runtime. The fix is to rename the table in all four queries and use category_id in findById. The insert method has no SQL and stays as it is.

I still need to confirm that CategoryDbEntity declares up_category and maps its id field to category_id. I also need to check the database version and migration for existing installs, where old rows sit in service_categories. A DAO test should insert several categories and then check that findAllSync returns all of them. It should also check that findById matches on category_id, returns null for an unknown id, and that clear leaves the table empty.